Several content DAOs still use local variable names like musicBean, muscBean and muc, which look copied from some music-related code. They mislead anyone reading the pregnancy-week, exam and version parsing code. Rename them to reflect the entity actually built, with no behaviour change.

In ContentBaseWeekDao.parseCursor the object being filled is a BasePregWeek. The local holding it is called musicBean. The method moves the cursor to the first row if it is before the first row. It then reads ID, WEEK, UPDATE_TIME and OPERATOR into that object, closes the cursor and returns the object. The name says nothing about the type and suggests a music record. The same kind of mislabelled name appears in the sibling DAOs for exams, exam items, notices and CMS data versions. So I'm renaming across all of them together rather than fixing one file and leaving the rest inconsistent.

Here I'm only renaming the local to baseWeek and updating every use of it, so the returned object and the read order stay identical. Each use has to be caught, because a missed reference fails to compile, so a build is the real check. I'm leaving the cursor handling alone, including the null check after use. A behavioural test would only confirm that the fields still map as before.